The settings screen no longer compiles against the updated shared code. The view model now exposes the current deep link as a property, and the base fragment now declares the recycler view as a property. A `when` over view events also needs to be exhaustive. The fragment should build again and keep its current behaviour.

Right now SettingsFragment reads the pending deep link through viewModel.getCurrentDeepLink(). It also supplies its list by overriding getRecyclerView(). Both shapes have probably moved to Kotlin properties in the shared code. That would explain why other fragments now assign callbacks such as onLinkClicked directly and use renamed named arguments. The fix is to read viewModel.currentDeepLink and to override a recyclerView property. The property keeps a getter that returns binding.settingsRecyclerView. It should not store the binding once, because binding is tied to the view lifecycle and must be looked up on each access.

The view event `when` near the top also needs an else -> Unit branch. Its subject is probably no longer treated as sealed from here, and other fragments take the same route. None of this should change behaviour. I still need to check that the base class really declares a val recyclerView and that currentDeepLink is readable from the fragment. A test should confirm that Firmware and ManageGuests deep links still route as before, and that other deep links and events are ignored.